The image creator screen's title lambda calls Compose internals directly, through mangled entry points with long positional argument lists and explicit composer plumbing. That is fragile and hard to read. It should use the ordinary public Compose text and string-resource calls, with the same rendered result.

Right now ImageCreatorScreenLambda1 fetches the string through StringResources_androidKt.stringResource, passing the composer and 0 by hand. It then calls TextKt.Text_Nvy7gAk with about twenty positional arguments: zeros and nulls for color, size, weight, line height and the rest, plus a trailing bitmask 262142 that marks those as defaults. The comment itself says only the string is meant to be set. The same intent is what you get from calling the public Text(text) with stringResource(2131886499). That form depends on the Compose compiler to thread the composer and default masks, not on a hand-built mask tied to one internal signature.

I am keeping the skip check at the top (composer.L() and return) and the numeric resource id unchanged. Only the two calls and their imports change, to androidx.compose.material3.Text and androidx.compose.ui.res.stringResource. The invoke method is already annotated @Composable, so calling those composables from it should compile. A screenshot or UI test should pin down that the title still renders the same string with default styling.